The camera preview's zoom scale is never actually stored. Each time the zoom changes, the computed scale is thrown away and `previewScale` stays at 1.0, so callers always see the initial value. Separately, toggling the flash crashes when the camera could not be built. The preview should keep the current zoom scale and treat a missing camera as a no-op when setting the flash.

Right now `previewScale` is a `val` fixed at 1.0f. In the zoom block, the rounded ratio is multiplied by `previewScale` and divided by 100, then rounded through `BigDecimal` to `precision` places. That result is never assigned. It is just the last expression, so it is probably discarded, and the stored scale never moves. I am making `previewScale` a `var` and assigning the rounded value back to it. Once it holds the current scale, multiplying by it again would compound the zoom on every update, so the zoom branch should use `roundedZoom / 100.0f` directly. The else branch keeps the existing `previewScale`. I still need to check which callers read the scale.

In the flash setter, `fotoapparat` is nullable by design, because a failed build leaves it null. The `!!` there throws anyway, so I am switching it to a safe call. The `flashOn` and configuration state are still recorded. Tests should check that a zoom ratio of 153 yields a stored scale of 1.5, that repeated updates do not compound, and that setting the flash with no camera does not throw.